When an admin removes a map through the server settings window, map lists that were opened earlier on the same connection do not drop it. A list opened as a guest, before the admin logged in, keeps showing the deleted map. All open map lists on the connection should reflect the removal, however long they have been open.

The test logs in as admin, opens the server prefs window, removes a map and checks only the file table in that window. Deleting a map should also update every open map list, but a list opened under the guest login, before the re-login as admin, probably stays registered to an earlier session state. It likely gets dropped when the login changes, or is keyed to the old hash string, so the removal notification never reaches it. The fix belongs on the connection side, probably where open map lists are tracked and where removals are broadcast, so that a login does not orphan lists opened under the previous one. It should not special-case the prefs window.

For the test, I first log in as a guest, using `new User()` with the second argument true. I open a `MapList` built from `connection.getHashString()` and wait until it holds 2 maps. This has to come first because the server list opens a server. After the admin removes the map and the file table falls to one row, the guest list must also shrink to 1.